Requests to hosts that need auth headers always carry the default session, even when a request was built for another session. That request is then authenticated as the wrong user. Each request should use its own session when it has one, and fall back to the default otherwise.

Right now, when areHeadersRequired(serverUri) holds, the builder is handed to requestFactory.createCommonRequestBuilder together with SessionController.getDefaultSession(). No account is taken of any session the request itself carries. Hosts that fail the check take the other branch, with HeadersFactoryImpl headers and no session, and that stays as it is. The cause is simply that the default is hard-wired. A request prepared for a specific session still gets the default one's headers. That is wrong, for example around sign-out when the default is being cleared, or whenever a caller targets another account.

The fix is to ask the request for its session, with the default as the fallback: request.getSession(SessionController.getDefaultSession()). I prefer that to choosing at the call site, because the request already knows what it was built for, and a single fallback accessor keeps old callers working. I still need to check that getSession takes a default argument and returns it when none is set. Edge cases: a request with no session of its own, and a null default. Tests should check that the request's own session reaches the factory when one is set, and that the default reaches it when none is.